Two checkout problems need fixing. First, when a customer picks self-pickup, the order review screen shows a payable amount that is not the self-pickup total, because the cart fetched for review is not priced as a pickup order. Second, when a Razorpay payment fails, the app toasts Checkout's raw error payload, a JSON blob, rather than a readable message. Customers should see the right amount before they pay and a plain explanation when payment fails. Tests should cover both cases, and the Razorpay tests should stay stable when Checkout is opened more than once in a run.

OrderReviewFragment builds its fetchCart parameters from the access token and m_sess_cart_id only. A self-pick order is therefore priced as if it were a normal delivery. The self-pick test in CartTest stops at checking that the next activity carries type "order_review", so nothing has ever looked at what the review screen actually shows. The fix is to pass delivery_type "selfpick" whenever AppController.isSelfPickOrder is true. The test should then open that review intent, fetch the cart itself with the same parameters, and wait until payableAmount reads the currency symbol followed by the grand total minus the promotion wallet amount, floored at zero. Deriving the expected value from the backend, not hardcoding it, keeps the test honest if pricing data changes.

In PaymentActivity's error path, the description is passed straight to toast. Checkout sends the error as a JSON object whose description sits under error.description, and in other cases it sends plain text such as a network message. I parse the JSON with a runCatching around a JSONObject lookup, and if that fails I fall back to the raw string. That handles both shapes with no branching on the error code. A parse failure, a missing "error" key or a null description all land on the fallback, and the fallback shows whatever came in, including nothing.

For tests I need a second Razorpay scenario, so I pull the path from payment options to a started PaymentActivity out into a helper that takes a mobile number. The existing success test then uses the helper unchanged. There is a practical snag. Once Checkout has been opened earlier in the same process, its loader animates indefinitely. Under Robolectric every idle then keeps producing frames, and waits like Backend.idleUntil never settle. Pausing ShadowChoreographer before building PaymentActivity means frames only advance when the clock is moved on purpose. I do this in the helper so both Razorpay tests get it.

The new error test calls onPaymentError directly, first with the JSON payload. It asserts that the latest toast is exactly the inner description and that isCancelPayment is set to true. It then calls again with code 2 and "Network error" and asserts that the plain text appears unchanged. Together these pin down both branches of the fallback. Each scenario uses its own mobile number so the orders don't collide.

I should probably check that the ShadowChoreographer pause doesn't leak into other tests in the class. Robolectric likely resets it between tests, but that still needs confirming. I also need the JSONObject import in PaymentActivity. Nothing else in the fetch or cancel flow needs to change.